The project does not compile. Several static wrapper helpers call methods that throw the checked java.io.IOException: HttpCodec.openResponseBody, JsonReader.nextName, BufferedSink.writeShort and others. The helpers neither declare nor handle that exception. The build needs to succeed, and I/O failures should still reach callers instead of being hidden.

In ModStringUtils, openResponseBody casts codec to HttpCodec and returns its openResponseBody(response) when the guard check is <= 0, otherwise null. nextName casts reader to JsonReader and calls nextName() when its guard is >= 0. Both underlying calls throw the checked IOException, and neither helper declares it, so javac rejects them. Sibling helpers have the same problem, such as writeShort on BufferedSink, writeJsonElement and readFully. readResponseHeaders declares only ProtocolException and StreamResetException, which is too narrow.

I could wrap each call in try/catch and return null. That would quietly turn real I/O failures into the same null the guard already returns, so callers could not tell them apart. Adding "throws java.io.IOException" to each signature instead keeps the current behaviour and lets failures propagate. The cost is that every caller must now handle or declare it. The okhttp onResponse callbacks can declare IOException, since okhttp3.Callback's onResponse permits it. Other callers still need checking. A test should confirm the exception from the codec or reader propagates unchanged, and that the null path still works.